Holding the left soft key with the drill in its oil mode keeps spawning and using oil every frame, even after the oil is gone. The count goes below zero and the drill stays in that mode. Once oil runs out, the drill should stop at zero and fall back to its normal mode.

In `Drill`, mode 2 checks `GameCanvas.isHeld(131072)` on every frame. While the key is held it builds the "Oil left" string, calls `spawn` and decrements `fuel`, with no check on how much fuel is left. Modes 3 and 5 have the same gap: each press after the cooldown decrements `fuel` without checking it. The simplest fix is to keep the key checks and add a guard inside them. Spawning and using fuel happen only while `fuel > 0`. When fuel is already zero, the drill sets `mode = 0`. That way fuel stops at exactly 0, and the mode falls back on the next frame the key is still held or pressed, rather than straight after the last unit is used.

The test starts a new game, pauses, and enters a key sequence through the pause menu. It then asserts that the drill is in mode 2 with 3 fuel. After resuming, it holds `SOFT_LEFT` for 1000 ms, which is far more than four frames, and asserts that `fuel` is 0, not negative, and that `mode` is 0. It then pauses and taps pound once more. That tap probably confirms the menu still responds after the drop, but the test asserts nothing after it.